The App class only starts Koin with the app, analytics, authentication, session and force-update modules. Anything that pulls dependencies from the API, Pelrario client, home, onboarding, shift, driver profile, license recognition, services, about, logger or alerts features has no definitions at runtime, so those screens fail on injection. Every feature module the app relies on should be part of the app's module list, so those screens and their view models resolve. Alerts are one example: notification preferences, the filter and alert details need this.

Right now the companion object of App builds `modules` as a list of five entries: appModule, analyticModule, authenticationModule, sessionModule and forceUpdateModule. That list is probably what gets handed to Koin at startup. Feature code for the driver home, onboarding, shifts, driver profile, license recognition, services, the shared about screen, the logger and alerts declares its own modules, but nothing registers them. Any `get()` or `viewModel` lookup into those graphs fails at runtime rather than at compile time, which is why the gap is easy to miss until a screen opens.

The fix I want is the plain one the existing code already follows: import each module and add it to the same `arrayListOf`. I keep the list in `App` rather than loading modules lazily per feature, because the other modules are already eagerly declared here and the feature modules likely depend on each other. apiModule and pelrarioModule go near the top next to appModule, since the feature modules probably need the API and client they provide. The order of this list may not matter to Koin, but grouping the infrastructure first makes it readable. One risk is duplicate definitions across modules, which Koin may reject or override depending on its settings; I still need to check that none of the new modules redeclares something appModule already provides.

For testing, a Koin `checkModules` style check over `App.modules` would catch missing bindings. The alerts work also gets a Robolectric test that wires alertsModule's pieces against the fleet server stub and drives the preferences, filter and details view models, confirming the alerts graph resolves end to end.